The result-callback parameters in the request classes are named inconsistently. In DynamicApi the callback is called groupCallback in some methods and groupUser in others. groupUser is especially confusing because getDynamicList already has a real String parameter named groupUser, which is sent as "type". Other API classes use commonCallback or just c for the same role. Anyone reading the code or hovering over a signature in the IDE has to stop and work out what the parameter is. I want every one of these callback parameters to have one plain, uniform name, with no change to request behaviour or method signatures beyond the parameter name.

Every public method in DynamicApi follows the same pattern. It builds a RequestParams through createParams with an endpoint path, adds body parameters such as token, start and limit, and hands the params to post together with a ResultCallback of some response type. The last parameter is always that ResultCallback, but its name varies. The label, comment, like and dynamic-list methods call it groupCallback. followUser, the filter method, publishDynamic, the detail and comment methods, getUserDynamics, getDynamicLikes and deleteOwnDynamic call it groupUser.

Nothing is broken at runtime. The problem is readability, and there is one real trap. getDynamicList takes a String named groupUser and sends it under "type", and right next to it other methods use groupUser as the name for a callback. Someone moving code between these methods could easily pass the wrong thing, or misread which argument a call site is filling. The names probably spread through copy and paste and never matched what the parameters hold.

I'm renaming every callback parameter to callback. It says what the parameter is, it is short, and it doesn't clash with any other parameter name in these methods. I also considered names based on the response type, such as likeCallback or listCallback, but they would drift out of date whenever a response type changes, and they add nothing over the generic type already written in the signature. I'm leaving the String groupUser in getDynamicList as it is, since renaming it is a separate question and it is the one place where that name means something. The same cleanup applies to the sibling request classes. UserApi uses groupCallback, ClimbingApi and WechatLoginApi use commonCallback, and TrajectoryApi uses c, so I'll give them the same name and keep the whole API layer uniform.

Java parameter names are not part of the method signature for callers, so call sites compile unchanged. Each rename is local to its method, and the only thing that must change alongside the declaration is the matching post(requestParams, …) or post(params, …) call in the same method. If I miss one, the method stops compiling, so the compiler catches any slip. I need to confirm that no method already has a local or field named callback, so the rename doesn't shadow something. From the method bodies it looks like only requestParams or params are declared locally. If RequestFactory declares a field called callback, the new parameter name would hide it in these methods, which is harmless because the methods only use the parameter, but I should still check that class.

The body parameters, endpoint paths and the order of addBodyParameter calls stay exactly as they are, including the odd key mappings the comments already describe: pageSize goes out as "limit", commentId as "pid", operateType as "type", pointId as "labels", and otherOpenId as "viewOpenId". The literal "reciveOpenId" key also stays the same. Its spelling is odd, but changing it would change what is sent over the wire, which is not what this cleanup is for. The comments inside these methods don't mention the old callback names, so they need no edits.

No new test is needed because behaviour doesn't change. If there are existing tests that capture the RequestParams passed to post for a method such as getDynamicList or followUser, they should keep passing unchanged. They confirm that the same keys and values are still sent and that the callback passed in is the one given to post. A successful build of the project, with all call sites compiling, is the main check.